The Javadoc comments on our Robolectric tests carry tracking labels such as "Job 2:", "Job 16:" or "(issue 14)". These point to an old work breakdown and an issue list that nobody reading the code can see. They add noise and will go stale. Each test comment should describe only the behaviour the test checks. This applies in the cards, carousel, lists/pagers, home screen, adapter, push toggle and link routing tests. Readers should be able to understand the comments without knowing that history.

In this test class, several test methods start their one-line Javadoc with a job number. Examples are "Job 2:" on eventCardShowsEventAndOpensDetailAndTickets, "Job 3:" on cardButtonsShowRowsAndResolveTaps and "Job 4:" on menuSectionShowsRowsAndResolvesTaps. The venue test's comment contains "(issue 14)". The rest of each sentence already says what the test asserts: the date widget, the hidden empty venue, the rows per button, the labels such as "menuList_". The label is only a pointer into planning material that lives somewhere else. The same pattern runs through the sibling test classes, for example "Job 16" on the pager tests and "issue 9" and "issue 6" in the push toggle tests.

I will strip the prefix or suffix and keep the wording otherwise as it is. When a "Job N:" prefix goes, the first word of the sentence gets a capital letter so it still reads as a sentence. I could rewrite the comments more fully, or move the issue references into a separate traceability note. The descriptions are already accurate, though, and a second copy of the mapping would just be another thing to keep current. A minimal edit keeps the change easy to review.

Nothing executable changes: no test bodies, names or assertions. The only risk is dropping some meaning along with a label. The "(issue 14)" mention on the venue test, for example, sits next to the real point, which is that the holder is reused. That clause stays. Because the labels appear in every test file, I am editing all those files at once for consistency. No new test is needed. The existing suite should still compile and pass unchanged.